The no-argument action lambda class still carries branches and a constructor for kinds that no longer seem to be used: building a search controller (kind 0), setting a source's name and key into two states (kind 1), and deleting a saved channel and re-sorting the list (kind 3). These dead paths make the class harder to read and keep its dependencies larger than needed. Its unit result is also typed with an unclear wrapper instead of Kotlin's `Unit`. The class should keep only the kinds that are really used, with the same behaviour, and use plain, readable types.

`ContextualActionLambda.invoke` switches on `kind` and casts `first`, `second` and `third` to whatever that kind needs. Kind 0 builds a `SearchController` from the three fields, and a dedicated constructor exists only to set it up. Kind 1 writes `SourceRequest.name` and `key` into two `MutableState`s. Kind 3 filters the saved channels by id, saves them back through `ChannelHomeUi`, and pushes a sorted reload into a state. Kinds 2 and 4 are the live paths: kind 2 removes a continue-watching item and refreshes its state with `AlignmentHolder.loadItems`. This cleanup goes with other files that swap placeholder type names for real ones such as `Unit`, `Modifier` and `ImageVector`, and that drop unused branches in a similar lambda.

I'll delete cases 0, 1 and 3 and the kind-0 constructor. I'd rather do that than keep them and only fix their types, because unused branches keep pulling in types like `SearchController`, `SourceRequest` and `SavedChannel`. Before deleting, I still need to check every call site in the project. Nothing should build this class with the removed constructor or with kinds 0, 1 or 3. If something does, that value would now drop to whatever the switch does for kinds it no longer matches, which could fail quietly. The local `unit` becomes `kotlin.Unit`. That only compiles if `UnitValue.INSTANCE` can be assigned to `Unit`, so I need to confirm that.

Once the branches are gone, some imports and helpers they used may be left unused, for example `ArrayList` or the comparator. I'll look at each rather than assume. A test should build the lambda with kind 2 and check that the item is removed and the state gets the reloaded list. It should also check that kind 4 still resolves the first catalog item, so the surviving behaviour is unchanged.